The red moon render code copies the constant MOON_HALF into a local variable, `half`, and then passes that copy to moonQuad twice. The alias adds nothing and makes the reader look in two places. This belongs with a wider tidy-up across the project that removes redundant indirection and noise.

Right now the method sets `half` from MOON_HALF and uses it for two moonQuad calls. The first call is the normal textured pass. The second is the additive red glow pass: the blend function is SRC_ALPHA/ONE and the shader colour is scaled by `strength`. `half` is never changed between the two calls, so it is only another name for the constant. I'll pass MOON_HALF straight to both calls and delete the local.

I could keep the local for the sake of symmetry. But with the constant passed directly, a reader can see that both passes draw a quad of the same size without having to trace the variable. The blend state, the shader colour changes, the UV arguments and the final reset to white all stay as they are, so the rendered output should not change. That means there is nothing new for a test to check. A visual check during a red moon, confirming both passes still line up, is enough. The other files in the tidy-up get similar cosmetic cleanups, such as shortening fully qualified names and removing redundant casts.